Two small robustness fixes are needed in CompositeHandler. First, a broad exception catch currently turns coroutine cancellation into a null result, so cancelled work carries on as if nothing happened. Second, the scan for an embedded start-of-image marker can read one byte past the valid data.

Around the AlbeNia construction, a general catch of Exception maps any failure not taken by an earlier catch to null. In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also swallows cancellation. The caller then gets a null and keeps running instead of unwinding, which breaks structured concurrency. I rethrow CancellationException at the top of the catch, before returning null. That keeps the null fallback for real failures without reordering or splitting catch clauses. A test should cancel the surrounding job while this block runs and assert the coroutine ends cancelled rather than continuing with null.

The marker search starts at searchPos = 2 and reads bytes[searchPos] and bytes[searchPos + 1]. With the guard searchPos + 1 <= capacity, the final pass reads bytes[capacity], one past the end. Changing the guard to strict less-than keeps both reads inside the valid range. A test should put a buffer whose last valid byte is 0xFF and check that no out-of-bounds read happens or that no false match is reported.